In the WorkOrderService interface, several declarations have misleading parameter names and a misspelled method name. The getWorkItemDetailByCondition overloads take a "workOrderId" and a "searchText", but those arguments are really a clinic id and an openId. getOrginalOrderDetail is misspelled, and its doc names orderNo where it takes an order id. Callers read these contracts wrongly, so the names should match what the arguments and method really are.

The interface declares getWorkItemDetailByCondition with a first parameter called workOrderId, and its four-argument overload has a last parameter called searchText. The overloads' comments describe querying by work order id and searching for order lookup, which is probably what led to those names. They describe the arguments poorly: the first is a clinic id and the string is an openId. Separately, getOrginalOrderDetail is misspelled, and its doc lists [orderNo] while the implementation's parameter is orderId, which it matches against ClinicWorkorderItem::getOrderId. I'll rename the parameters to clinicId and openId, correct the doc tag to [orderId], and rename the method to getOriginalOrderDetail. The parameter renames don't change any signature, so only readers are affected.

The method rename does break binary and source compatibility. WorkOrderServiceImpl's override has to become getOriginalOrderDetail, and every caller of the old name has to be updated. Those callers don't need a search, since they would fail to compile. I'm keeping the parameter type as String rather than changing it to Long to match the order id's likely type, so this stays a pure rename. A test should call getOriginalOrderDetail with an order id and check that it returns the businessContent of that order's items, and an empty list when there are none.